The style database code (deleting a custom favourite and loading one style by id) talks to SQLite through a wrapper statement type whose methods have short, unclear names, and it has to reach into a `.statement` field just to look up column indexes. That makes the queries hard to read and review, and ties them to an odd intermediate type instead of the standard androidx `SQLiteStatement`. I want these queries written against the standard statement interface, with readable binding, stepping and reading calls. Behaviour must stay exactly the same: the same rows are deleted, the same entity is returned, and the same error is raised when the id is missing.

Right now both branches of `StyleItemQueryCallable` get a statement from `connection.D(...)` typed as `K0.c_2`. The delete branch binds `is_custom` and `style_id` with `b(1, …)` and `b(2, …)`, then runs it with `A()`. The select branch binds the id with `b`, resolves seven column indexes by passing `statement.statement` to `SQLiteStatementUtil.getColumnIndexOrThrow`, checks `A()` for a row, and reads text columns with `g(...)` and integer columns with `getLong(...)`. It is unclear what `b`, `A` and `g` mean without opening the wrapper, and the column-index lookup gets a different object (the inner field) from the one the code binds and steps on. That split is the real readability problem.

My plan is to type the statement as `androidx.sqlite.SQLiteStatement` and use its own methods. `bindLong` replaces `b`, `step` replaces `A`, and `getText` replaces `g`. The statement itself goes straight into `getColumnIndexOrThrow`. I could keep the wrapper and only rename its methods, or keep the `.statement` field access and change nothing else. But either way leaves two objects standing for one prepared statement. Using the standard interface throughout means the same object is bound, inspected for columns, stepped and closed, and anyone who knows androidx sqlite can read it at once.

The logic has to stay the same. The delete still binds the long `isCustom = 1` and the `styleId`, so built-in favourites that point at the same id survive. The select still throws the same `IllegalStateException` message when `step()` returns false, so callers still get a non-null entity or an exception. The `(int)` narrowing of `getLong` results stays as it is, keeping only the low 32 bits of larger stored values. Both branches keep their try/finally with `statement.close()`, so the statement is released even when binding or reading throws. Binding order still follows the placeholder order in the SQL text.

This cannot be done in this file alone. `connection.D` needs to return something assignable to `SQLiteStatement`, and I still need to check its declared return type on `K0.a_2`. The sibling query classes need the same treatment so the codebase is consistent. That means the favourite lookup, the `V_2` list queries, and the batch update that steps and then resets one statement per item. `EntityInsertAdapter.a` and whatever base declares it in `B0.c_2` must take a `SQLiteStatement`. That way `bindLong` and `bindText` replace `b` and `f`, and the argument order changes from `f(value, index)` to `bindText(index, value)`, which is easy to get backwards. The boolean flag there is still written as 1 or 0. `getTotalChangedRows` still takes `connection.connection`, which I leave alone. I also need to search for any remaining `K0.c_2` users.

Text columns deserve care. `getText` on the standard interface may behave differently from `g` if a column is NULL. Since `style_name`, `letters` and `symbols` are read into plain `String`s here, I should confirm the schema's nullability matches what the old accessor tolerated.

For tests, I want several cases pinned down. Deleting a custom favourite for a style id should remove only the rows with `is_custom = 1` for that id and leave built-in ones. Loading an existing style by id should return every field intact, including all three text columns and the three integer spacing and wrap fields. Loading a missing id should throw `IllegalStateException`. A round-trip through the insert adapter and the batch update would also catch any swapped index/value arguments in the text bindings.